BLEUtil has two readability problems. The connect path turns the boolean from the GATT connect call into an if/else that returns true or false. The characteristic-read callback logs into a variable with the unclear, misspelled name "senser". I want both tidied so the code reads plainly, with no change in behaviour.

In the connect method, once the bluetoothGatt from the callback setup is non-null, the code calls bluetoothGatt.connect() and stores the result in a local b. It then returns true if b is true and false otherwise. That is only a roundabout way of returning the call's result, so I'll return bluetoothGatt.connect() directly. The null branch still returns false and stays as it is. I considered folding the null check into a single expression too, but keeping the explicit else is clearer and leaves that structure alone.

In onCharacteristicRead, a successful read formats characteristic.getValue() through ByteUtil.printHexString into a local called senser and prints it after the device name. The name is probably a misspelling of "sensor" and says nothing about the content, which is a hex string. I'll rename it hexValue within that method. This is purely a local rename and a control-flow simplification, so callers and the printed output are unchanged. There is no new behaviour for a test to pin down beyond connect still returning exactly what the GATT call returns.